The home screen's layout switch in HomeLayoutVisibility does not reach the real layout content. Its three branches call placeholder entry points on HomeScreenComposables and look up the branch in a mapping table on HomeLayoutMapping, so the classic, grid and modern layouts never render their actual composables. Each branch should instead call the composable for that layout: the catalog rows for classic, the hero section for grid, and the catalog state content for modern. The refreshing flag should be passed as a plain, non-null Boolean. Users picking a home layout should see that layout, not a stub.

Right now HomeLayoutVisibility reads the HomeLayout from the layout flow's HomeUiState and switches on the `$SwitchMap$…HomeLayout` table entry for its ordinal, taken from HomeLayoutMapping. Entries 1, 2 and 3 each open a group with their own d0 constant, call primaryContent, secondaryContent or simpleContent on HomeScreenComposables, and close with p(false). Any other entry ends in the unmatchedGroup error. The visibility value is cast to Boolean?, so a null goes through unchanged. The branching is sound. The problem is what it points at: those three HomeScreenComposables functions and the HomeLayoutMapping table are not the real home content.

My plan is to point each branch at the real composable. Branch 1 (CLASSIC) goes to HomeCatalogRows, branch 2 (GRID) to HomeHeroSection, and branch 3 (MODERN) to CatalogStateContent. The switch map should come from app.ui.HomeLayoutSwitchMaps. I still need to confirm that its table orders the entries the same way, so each ordinal lands on the same branch number. The call sites pass untyped lambdas plus a composer and a changed int. So I am adding overloads next to the composables that accept Function1, Function2 and Function3 values, cast them to the typed lambdas, and delegate. CatalogStateContent already has such an overload for its restart lambda. I will change it to the FunctionN shape and add matching overloads for HomeCatalogRows and HomeHeroSection. This is less churn than retyping every lambda in HomeLayoutVisibility. The argument order stays as it is: the modern branch still omits homeState and headerContent, and it keeps passing 905969664.

One edge case is the visibility cast. The targets take isRefreshing as a non-null Boolean, so I am switching the cast to Boolean and dropping the comment about nulls. A null in that flow will now throw at the cast. That is better than handing null to a non-null parameter, but I should check that the flow is never null. The d0 keys 1208439995, 1208474968 and 1208509754 stay the same, so group identity does not change.

Tests should pin down four things. Each HomeLayout value renders the composable for its branch. The d0 and p(false) calls still bracket each branch. An unexpected table entry still reaches unmatchedGroup. The FunctionN overloads forward every argument in the right position, especially onPlayEpisode, which only the classic and grid paths take.